The workout countdown in MainActivity7 can run as more than one timer at once. After pause and play, a new timer starts while earlier ones may still be alive, so ticks and finish callbacks can overlap. Only one countdown should ever drive the screen.

Right now the initial countdown and the one restarted from play are both anonymous `new CountDownTimer(...)` objects. Nothing keeps a reference to them. The only way one stops is its own onTick noticing `isPaused` or `isCanceled` and calling `cancel()`, and that happens at most one 100 ms interval later. If play is pressed again before the old timer has seen a flag, or the flags get cleared on resume, two timers keep ticking against the same `timeRemaining` and UI. Each of them can also reach its finish.

I'll hold the active timer in a field, `countDownTimer`. Both creation sites assign to it. Before the resume path builds a new timer, it cancels any existing one. Cancelling directly is deterministic, which relying on the per-tick flag check is not. The flag checks can stay as they are. The same pattern applies in the sibling activities (Pause_5, M1, M9, P8 and others), and the rest probably need a look too. A test should press play repeatedly, quickly, and check that only one finish fires and the displayed time decreases monotonically.